In EquipmentAdapter's item binding, the variable holding the tvTitle view is named typeTv, but it shows entity.boat_title and carries the lit or unlit icon. The name misleads anyone reading the code. It should be renamed to match what the view shows, with no change in behaviour.

When binding a UserEntity, the adapter gets two text views. introTv is tvIntro and shows boat_intro. The other is fetched from R.id.tvTitle and set to boat_title, yet it is called typeTv. Later, the when on entity.ishas uses the same variable. For "1" it sets the lightUp drawable on top, and for any other value it sets unLightUp. Nothing about this view concerns a type, so the name suggests a field or view that does not exist here. I will rename it to titleTv, which matches both its view ID and its content.

This is a pure rename inside the holder apply block. I have to update every use: the text assignment and both setCompoundDrawablesWithIntrinsicBounds calls. The click-driven intro visibility and the ishas branching stay exactly as they are. Because the variable is local, nothing outside this method needs touching. No new test is needed beyond confirming the project still compiles and the row renders as before.